The image picker adapter uses names that break the project's Java naming style. The view holder's delete-button field is `iv_del`, which sits next to the camelCase `ivPic`. The dialog's item-click callback takes a parameter called `mTitle`, and the `m` prefix suggests a member field when it is really a local argument. Nearby classes are getting the same kind of tidy-up, so this file should follow the same convention. The adapter's behaviour must not change: the add cell, the delete button and the camera/gallery dialog should all work exactly as they do now.

In `getView`, the adapter inflates `view_new_log_item_img` and fills a private `ViewHolder` with two image views: `ivPic` from `R.id.iv_img` and `iv_del` from `R.id.iv_del`. When a view is recycled, it clears the listeners on both views. The trailing add cell (`position == paths.size()`) hides the delete view. Normal cells show it and give it a click listener that opens the shared delete confirmation. Separately, the image dialog's `onItemClick(int position, String mTitle)` switches on `position` and never seems to read the title.

The underscore in `iv_del` probably comes from copying the layout id into the field name. The `m` prefix on a parameter misleads, because elsewhere in this class `m` marks fields such as `mContext`. I'm renaming the field to `ivDel` to match `ivPic`, and the parameter to `title`. I'm not renaming the layout id `R.id.iv_del`. That would mean changing the XML resource, and it could affect other code that uses the same id, so it goes beyond what this tidy-up needs.

`ViewHolder` is a private inner class, so every use of the field should be inside this file. That covers the declaration, the `findViewById` assignment, the listener reset on recycle, the two visibility calls and the delete click listener, and I have to rename all of them together or the code won't compile. The parameter rename is also local, because the interface method is matched by its signature, not its parameter names. I should still check that nothing inside the callback used `mTitle`. No new tests are needed. A manual check that the add cell hides the delete icon, that image cells show it, and that a recycled cell doesn't keep an old delete listener would confirm that behaviour is unchanged.